Response handlers in the dish management screens pick out results by comparing raw task-id numbers such as 1409 and 1411. Nothing ties these literals to the requests that produce them, so they are hard to read and easy to get wrong. Each handler should refer to its request by a meaningful name, with behaviour unchanged.

In this stock fragment, onSuccess switches on taskId with the bare literals 1409 (fetching the stock list) and 1411 (saving stock). onNoData checks 1409 again. Only the nearby comments say what each number means. The same pattern repeats across the dish screens: 1402, 1427, 1418 and others. If a request's id ever changes, every handler has to be found and edited by hand, and a typo would compile without complaint. I'll point all of these at the named task ids on DishApi.task, here dgetDishesStock and dsetDishesStock. That keeps one source of truth next to the API definitions, rather than a private constant in each fragment.

The switch cases need compile-time constants, so those fields have to be static final ints with the same values the literals have now. That part still needs a look. Behaviour must stay identical. A test should confirm that a stock fetch still shows the list, that an empty fetch still shows the no-data view, and that a save still resets ManagerDishActivity.OS_TYPE.